The share listeners still use placeholder-style names. The click handler's parameter is called paramView, and the locals are localShareParams and localPlatform, while a nearby class already calls its parameter v. This makes the listeners harder to read and keep consistent. I want clear names across the share code, with sharing behaviour left exactly the same.

WechatMomentsShareListener.onClick builds a WechatMoments.ShareParams with the title, text and image URL. It also builds a share URL from the user id and sets it as both the title URL and the URL, then sets share type 4. After that it gets the WechatMoments platform, attaches the activity as the action listener, and shares. The logic is fine. The names paramView, localShareParams and localPlatform are only noise. QqShareListener already takes v, so the listeners are also inconsistent with each other. I'm renaming the parameter to v and the locals to shareParams and platform, and leaving the statements and their order as they are.

This is a pure rename, so no behaviour should change. I'm applying the same renames in the sibling listeners for WeChat, QQ, Qzone and Weibo, and in ShareCloseListener. In ShareActivity, context becomes content and the callback parameters get real names. In WeiboShareListener, the field title becomes text, because it actually receives the content string. A test, or a manual check, should confirm that each button still sends the same URL and parameters as before.